In the setup guide, after the user confirms rooms on the space-selection screen and reaches the network-key step, going Back leaves them stuck. The Next button on the room screen stays disabled, so they can't go forward again without leaving the guide. The user should be able to go back and press Next again. That should take them to the network-key step with the same rooms they chose and no duplicates. It matters because going back to check a step is normal, and a dead button makes the guide look broken.

When Next (bt_guide_next) is clicked in GuideSelectSpaceActivity, the code disables mSuccess and builds roomList with RoomUtil.createDefalut. It then sends the add or update request. The comment says the button is re-enabled only when that request fails or returns a non-zero code. On success the next activity starts and mSuccess stays disabled. onResume already re-enables mAddRoom for the case of returning without a result, but it never touches mSuccess. So when the user presses Back from GuideSettingNetPwdActivity, the room screen resumes with a dead Next.

The simplest fix is to also set mSuccess enabled in onResume, next to mAddRoom. I could instead re-enable it in the success path before starting the next step, but that would let a second tap start the network-key step twice while this screen is still in front. Resuming is exactly the point where the user is back and able to act, so onResume is the right place. I'll update both comments to name this case. The confirm logic says later confirms read the stored rooms instead of inserting everything again, so pressing Next a second time should probably update, not duplicate. The test has to check that.

I'll extend GuideTest so the select screen is built through an ActivityController and held onto. After the first Next I pause and stop it, build the network-key activity, tap common_head_bt_back and assert it is finishing, then restart and resume the select screen. Tapping Next again must start GuideSettingNetPwdActivity. The local RoomDao must still hold exactly 3 rooms with a non-zero GroupId. The rest of the test then continues from the new intent.